The report detail view's callback for ending loading is named finishLoading. Its only job is to dismiss the progress indicator, so the name misleads. The class comment also claims this presenter behaves differently from the others. The callback should be named for what it does, and the docs should be accurate.

Right now ReportPresenterImpl calls view.finishLoading() and then renders, both when onReportDetail delivers a summary and its detail list and when onError delivers a message. Both paths are guarded by view != null. In ReportDetailActivity, finishLoading does nothing but call PromptUtils.dismissProgress(). "Finish loading" suggests some broader state change that never happens. I'm renaming it to hideProgress on the ReportDetailView interface, in the activity's implementation, and at both presenter call sites. The ordering stays the same: dismiss first, then show the result or the message. That keeps errors and results leaving the view in the same state, and the inline comment gets updated to the new name.

The class doc currently says this presenter, "unlike the other presenters," calls finishLoading before rendering. I haven't confirmed that contrast, so I'm replacing it with a statement I can verify: results reach the view only while it's attached, which matches the null check. Any other implementers of ReportDetailView probably need the rename too, and I still need to look for them. A test should check that hideProgress runs before showReportDetail or showMessage, and that nothing is called after the view is detached.